The booklist detail screen fetches a booklist's items without any paging: every request asks for the whole list and caches it under a single key per booklist. A booklist with many books therefore loads all of them at once, and the list footer's "更多" (load more) flow cannot really ask for a later page. Items should come in pages of twenty, with scrolling to the end loading the next page and the footer finally showing "已加载全部". Tapping share before the detail has loaded should also do nothing.

Today `getBooklistDetail(booklist_id, isRefresh)` sends only the booklist id and caches the result under `"booklist_" + id`. `BooklistDetail` already counts a page index from the number of loaded items (the comment says 40 items give page 2), and the handler compares the returned size with 20 to decide whether more pages exist. But no page index is ever passed down, so paging can't work. I'll add `pageIndex` to `getBooklistDetail`, send it along with a page size of 20, and include the page in the cache key, as `booklist_<id>_<page>`. Otherwise page 0 and page 1 would overwrite each other in the cache.

The existing callers pass page 1 for the first load and for refresh, so pages are effectively 1-based there. I'll make the first page 0, which matches the page-index comment, and use page 0 for the header detail as well. The scroll listener sets the tag to 2 but leaves `curLvDataState` at 1, so repeated scroll events could fire duplicate loads. I'll set it to 2 there too. The share listener dereferences `my_booklist_detail` before it is loaded, so it needs a null guard; `BookDetail` has the same problem.

The tests that call `getBooklistDetail` or read `booklist_1` switch to the new signature and the `booklist_1_0` key. I'll add a test that fills booklist 4 to 25 items. It should check that 20 rows plus header and footer appear with "更多", and that after scrolling to the end there are 25 rows with "已加载全部".